The data-binding class for the anchor item layout sets its text and thumbs-up images through helper calls with unclear single-letter names, such as android.a.a.e.a and android.a.a.c.a. Nobody reading it can tell what each call does without tracing into those classes. Neighbouring binding classes are being moved onto the readable data-binding names, such as ViewDataBinding and DataBindingComponent, so this class now stands out as the hard one to follow. Each view should be filled through the standard, descriptively named data-binding adapter calls. Every view must get exactly the same values, under the same dirty-flag conditions, as it does today.

The binding method in LayoutItemsAnchorDatasBinding has one block that runs when (dirtyFlags & 3) != 0. Inside it, loadImage and loadRoundImage load the album logo and the head icons, and the visibility of linearDynamic and linearTick is set. The rest goes through two opaque helpers. android.a.a.c.a receives an ImageView and the drawable chosen from the thumbs state, and it is called for imgThumbUp and imgThumbUpDd. android.a.a.e.a receives a text view and a string, and it is called for itemRadioNumberIv, the mboundView fields, textView2, tvShowName and tvShowTickName, with the listen, thumbs-up, comment, time, title, question status, program, album, play and show-name strings.

Nothing here is broken at runtime. The problem is readability and consistency. From the arguments, the c helper sets an image drawable and the e helper sets text. Sibling binding classes are being converted to ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter calls. For example, LayoutItemsAnchorsBinding maps the same e helper to TextViewBindingAdapter.setText and an f helper to ViewBindingAdapter.setBackground. So I map c to android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and e to android.databinding.adapters.TextViewBindingAdapter.setText.

I could call setText and setImageDrawable directly on the views. I won't, for two reasons. It would drift from the other binding classes. It would also skip whatever the adapter does beyond the plain setter. The text adapter, for instance, probably avoids resetting text that has not changed, which would keep cursors and layouts stable. Using the adapter class names fully qualified, as the other converted classes do, keeps the edit to the call sites. The class already extends ViewDataBinding, so its declaration and constructor stay as they are.

The mapping must be exact, so every argument, target view and the order of the calls stays the same. Some strings feed two views: thumbsUpStr goes to mboundView10 and mboundView20, commentStr to mboundView11 and textView2, timeStr to mboundView15 and mboundView4, and showNameStr to tvShowName and tvShowTickName. The same drawable feeds both thumb images. Those pairs must be kept. Null strings or a null drawable have to behave as before, and this depends on the adapters accepting null, which they probably do. I also need to check that android.databinding.adapters resolves on the build classpath. The other converted files still import DataBindingComponent and ViewDataBinding from android.a, so the packages are mixed for now, and the remaining binding classes need the same treatment.

A test should bind this layout with a variable set that raises bit 1 or 2 of the dirty flags. It should then check that every listed text view shows its expected string and that both thumb images show the drawable matching the thumbs state, for both true and false. A second case with neither bit set should confirm that no view is touched.